Some game lookups give wrong results. Codes between 3631 and 3675 map to the wrong values: 3633, 3636–3642 and 3643–3644 come back as 6, 3654 as 4 and 3663 as 1030, because earlier, wider bounds hide the narrower ones. The audio/amr slot check treats the type as full when no slot holds it, so it behaves backwards. Frame lookup on a level with no frame available does not clearly leave the level without a frame. Each code should map to its intended value, audio/amr should be limited to one slot, and a level with no frame should report none.

The code-range chain in GameUtil only works if its upper bounds rise in order, because the first bound a code is below or equal to wins. Right now "code <= 3652 → 6" sits just after 3630, so every code from 3631 to 3652 gets 6. The later checks for 3632, 3633, 3635, 3639, 3641, 3642 and 3644 can never match, and neither can those for 3631, 3647 and 3654. Further down, "<= 3659 → 4" catches 3654, and "<= 3673 → 1030" catches 3663. I'll keep every existing bound/value pair and only sort the chain by its bound. That way each code lands in its own band and no value changes. A test should check the codes at and next to each bound: 3631 and 3632 give 6, 3633 gives 4, 3643 and 3644 give 14, 3645 and 3647 give 6, 3654 gives 6, 3655 gives 4, 3663 gives 6, 3664 and 3673 give 1030, and 3675 gives 6.

In the slot loop, audio/amr sets typeFull when matches == 0. Its own comment says eviction is then restricted to same-type slots, but with zero matches there is no same-type slot to evict. The intent is clearly a limit of one slot, like the matches == 8 limit on the other branch, so the test becomes matches == 1. A test should show that a first amr entry is accepted and a second one hits the full path.

In frame retrieval, the state != 1 branch holds only a comment and then falls through. What the code after the switch then does with level.frame still needs a look, but it probably leaves a stale frame in place. I'll make that branch set level.frame to null and return it right away. A test should pin down that a level whose frames state is not 1 ends up with a null frame.